After a ranked match ends and the player picks "Continue world" with spectate-at-ends turned off, they should be able to keep playing in survival in the match world. Without that option, nothing puts them in survival, so playing on after a match isn't guaranteed.

Right now resumeWorldAfterMatchEnd clears the screen with method_1507(null). Then, only if SimulatorOptions says isSpectateAtEnds, it calls changeSpectate. In every case it resets the QueueInfoHud room state. When spectate-at-ends is off, nothing touches game mode, so the player stays in whatever mode the match left them in. That is probably not survival, given the test expectation. The fix is to add an else branch for that case. It should reach the integrated server through method_1576, null-checked because a client may not host a server. Then it sets every player in the server's player list (method_3760().method_14571()) to survival, class_1934.field_9215. I think it is better to go through the server than to send a client-side command, because that keeps the switch direct and independent of any command permissions.

The spectate branch stays exactly as it is. The HUD reset still runs when there is no client, and the doc comment needs to say that too. The match-host test should click "Continue world", wait, and then check that the world is still the "mcsrranked #" match world and that "player Player survival" is reported.